Several models turn server JSON records into maps of text fields, and each one does it with its own copy of the same loop. These include TalentMyRepository, EntpPostModel and CastPageModel. The copies can drift apart. That conversion should live in one shared place next to the other JSON helpers, with the same behaviour as today: every field as text, "" when a field is empty, and null when there is no record.

At present TalentMyRepository has a private static toMap(JSONObject). It returns null for a null record. Otherwise it walks record.keys() and puts JsonParamUtil.optString(record, key, "") into a HashMap. getNotice uses it on the "content" object, and the records list uses it once per element. EntpPostModel keeps an identical private toMap. CastPageModel inlines the same loop. I want one static helper in JsonParamUtil, the class that already owns optString and describes itself as reading JSON with defaults. I'd rather not put it in a shared base such as ShareInfoModel, because the helper is about JSON, not about models.

The null-in, null-out contract has to stay. getNotice passes a default of null from optJSONObject, and EntpPostModel.getEntp checks for null before adding entpVideoName. The result must also stay a mutable HashMap, because callers put into it. After the move, the HashMap and Iterator imports are no longer used here. A test should pin three things: null gives null, an empty-valued field maps to "", and non-string values come back as their optString text.